The model AOP derives a property name from the setter name. It lowercases the first letter every time, so a setter like setURL yields "uRL" instead of "URL". That name no longer matches what PropertyUtils and JavaBeans expect, so old-value lookup and change tracking break for such properties. It should follow the standard JavaBeans naming rule.

In ModelAop, the around advice strips the "set" prefix from the intercepted method name. If the first remaining character is not lowercase, it lowercases that character. This is fine for setTxtUserValue → txtUserValue. It is wrong for names whose first two letters are both uppercase, such as setURL or setXCoord. JavaBeans keeps those names unchanged ("URL"), and PropertyUtils resolves properties through Introspector. The derived "uRL" probably fails the old-value read done before the setter runs, and the event carries the wrong name.

Rather than adding a second-character check by hand, I'll call Introspector.decapitalize. It is exactly the rule PropertyUtils relies on, so the two can't drift apart. It also treats an empty string safely, though substring(3) still assumes a name at least as long as "set". Tests should cover setTxtUserValue → txtUserValue, setURL → URL, and a single-letter name like setX → x.